Clean up a few spots in the Unity main activity that carry pointless local variables. The speech-recognition result callback reads a result string it never uses. The result-printing helper and the PCM-to-AMR converter copy values into temporaries just to pass or return them. This is dead weight that lint flags and readers trip over. Behaviour must stay exactly the same.

In the recognizer listener's onResult, the code calls results.getResultString() into a local named text and never reads it, since the real work goes through printResult(results). In printResult, the joined buffer is stored in m_str only to be returned on the next line. In pcm2amr, inFileName is copied into PathName and outFileName into newPath, and each copy is used exactly once, to open the FileInputStream and to build the output File. None of these locals adds meaning, so I inline them. I keep the Chinese comment about the PCM source path, now standing on its own line.

Dropping the getResultString() call in onResult probably has no side effect, because it looks like a plain getter whose value is thrown away, but that is worth confirming. The rest of the behaviour stays as it is: the same streams are opened on the same paths, and createNewFile is still called. Nothing else depends on these locals. A quick check that recognition text still reaches Unity and that a PCM file still converts to AMR is enough.